The colour-picker dialog for the app and widget appearance uses vague local names that hide what they hold. The drawable that becomes the background preview for all six widget previews is called `myIcon`, and the cancel control is just `but`. The widget-appearance dialog has the same problem, with an OK button named `neutralButton` and a misspelled `negativButton` for cancel. Anyone reading or changing these dialogs has to trace each use to learn what the variable is. The names should say what each object is, and the two dialogs should name their buttons the same way, with no change in behaviour.

In the colour-picker dialog, `onCreateView` declares a `Drawable myIcon` near the top and leaves it unassigned until much later. At that point it loads `R.drawable.layout_shape_transparent`, mutates it, and applies an XOR colour filter from `Utils.widgetBackgroundColor`. It then serves as the template for six image views, `mWidgetNewListViewColor` through `mWidgetOldSingleMultiViewColor`. Each view gets its own copy through `getConstantState().newDrawable().mutate()`. Nothing about it is an icon. It is the widget background sample. Near the end of the method, the view found by `R.id.cancel_button` is held in a variable called `but`. It is given the cancel string, a size of 12 × 1.2 dip, the app colour and the `app_selector` background, and a click listener that calls `dismiss()`.

The problem is readability, not behaviour. A reader who meets `myIcon` in the widget-background block has to go back to the declaration and on to the resource id to understand it. `but` says nothing and could be mistaken for a truncated word. The widget-appearance dialog has the same issue: its OK button is named `neutralButton`, its cancel button `negativButton`, and those names come from a role scheme that the layout ids (`ok_button`, `cancel_button`) do not use.

I will rename `myIcon` to `widgetBackgroundDrawable` and `but` to `cancelButton`. In the other dialog, `neutralButton` becomes `okButton` and `negativButton` becomes `cancelButton`, so each name matches its view id and the two dialogs read alike. The code also suggests a larger cleanup. The six nearly identical set-drawable-then-set-filter pairs could go into a helper, and the repeated button styling could be shared between the dialogs. I am leaving both out. Folding them together changes structure and would make this rename harder to review. The duplicated `setColorFilter` on each ImageView after setting an already-filtered drawable also looks redundant, but removing it could change how the XOR filter composes. That belongs in a separate, deliberate change.

Scope needs care. `widgetBackgroundDrawable` is declared once and only the widget-background block appears to use it. Still, I need to search the whole method for every remaining reference to `myIcon`, since it is declared several hundred lines before this use. A stray reference would fail to compile, which is at least loud. I also need to check that `cancelButton` does not clash with a field or another local of that name in either class. The anonymous listeners use a parameter called `view`, which shadows the outer `view`. The rename does not touch that, so the `dismiss()` path stays as it is.

Nothing outside these methods should change. The names are locals, so no other class, layout or resource refers to them. The resource ids, strings, text sizes (dip in this dialog, sp in the other) and colours all stay exactly the same. The comments around the widget background block and the OK/Cancel listeners still describe the code correctly after the rename.

No test can tell a rename from the original beyond a successful build. If the dialogs have instrumentation coverage, it should keep passing unchanged. Useful checks would be that the six widget previews still show the filtered background, that Cancel still closes without reporting a result, and that OK in the appearance dialog still reports the flags and size to its listener.